When a device's online state changes on the home screen, both greenhouse adapters are notified using a bare magic number, 901, as the payload. This hides which partial refresh each adapter performs. The refresh calls should instead use each adapter's own named device-state payload, so the link stays clear and safe from drift.

Today, when a device reports online or offline, the handler sets onlineState on the matching entry in greenHouseInfo.deviceList to 1 or 0. It then looks up the greenhouse's index in houseAdapter.data and in listAdapter.data and calls notifyItemChanged with the literal 901 for each index found. Whichever adapter is attached to rvRec re-binds just that row. The trouble is that 901 only works because both adapters happen to recognise that number in their payload handling. Nothing ties the caller to those checks, so if one adapter renumbers its payload, the partial refresh silently becomes a no-op.

I'll pass GreenHouseItemAdapter.PAYLOAD_STATE to houseAdapter and GreenHouseInfoAdapter.PAYLOAD_DEVICE_STATE to listAdapter. Those names need checking: each must exist and equal 901, and each adapter's bind code should probably compare against its own constant rather than 901. I'm deliberately not sharing one constant, because each adapter owns its payload meaning. The index >= 0 guards stay as they are. A test should confirm that a state change still triggers a payload-only rebind in whichever adapter is attached.